On the barcode scanner connect screen, turning Bluetooth on from the system prompt goes straight to scanning, so the permission request step is skipped. Also, when pairing with a tapped device ends with no bond, the connecting dialog stays open and blocks the screen. Both should be fixed.

In onActivityResult, the request code 73 result with RESULT_OK shows the "打开蓝牙成功" toast and then calls search() right away. Discovery needs runtime permissions on newer Android, so skipping requestPermission() here means discovery can run without them on the path where Bluetooth was off. Calling requestPermission() instead sends this path through the same permission handling as the normal start. That flow probably ends in search() once permissions are granted, but I still need to confirm it. I don't want to duplicate permission checks inline.

In the bond-state receiver, only BOND_BONDED is handled, and that branch also needs position_cache to be valid and in range. If the user declines pairing or pairing fails, the state goes to BOND_NONE and nothing closes dialog. I'll dismiss it when the device reports BOND_NONE. The null-safe call keeps this from failing when dialog is null. A test should check that the dialog closes after a rejected pairing, and that enabling Bluetooth leads to the permission prompt before any scan starts.